When the shell comes back to the foreground, the screen can freeze while the configuration check waits on the backend, and a slow server makes the app feel hung. The transparent update also misbehaves when several services change at once: the title bar can end up showing the name of a service that is not on screen. Location updates also do not seem to come back after the shell has been paused and resumed. Resuming should stay responsive, only the displayed service should refresh the header, and location should resume too.

On resume, the delayed Runnable posted through the Handler skips the very first launch and otherwise calls checkDeviceConfigurationTask.execute().get(). That get() blocks the main thread until the background check finishes. So the AsyncTask gives no benefit, and a slow backend keeps the UI stuck for as long as the request takes. The follow-up work then runs inline after the blocking call: the new-configuration popup, the transparent update, or the three-hour shell reload.

I want the decision to run when the task finishes, not while the main thread waits for it. The natural hook is onPostExecute, which already runs on the main thread. So I make the task an anonymous subclass created in place and move the obsolete / transparent / THREE_HOURS branching into that override. The Runnable then only flips isFirstLaunch or calls execute(). The InterruptedException and ExecutionException handlers go away with get(). I keep the BadTokenException catch, because the popup may now be shown after the window has gone. A null result from the task would fail on unboxing just as it does today, so that still needs a look. Because the task instance is built on each pass through this code and executed at most once there, the rule that an AsyncTask runs only once should hold. I also declare deviceConfigurationManager before the task so the override can capture it.

For the title, the loop over menu items assigns serviceToUpdate whenever any service's name, icon, header image or URL differs. Afterwards, if currentWebView is set, the header is updated from that service. With two changed services, whichever matches last wins, even if it is not on screen. I compute once per menu item whether it matches the service shown in currentWebView, and only then set serviceToUpdate. Menu titles and icons still update for every changed service, and only the displayed one drives the title bar and whatever reload follows. That check assumes currentWebView.getService() is non-null whenever currentWebView is. That probably holds, but it is worth a look.

Two smaller fixes go with this. retrieveMenuItemByServiceIdentifier calls equals on the identifier and throws when it is null. I guard it so a null identifier returns null, and I note that in the Javadoc. startListeningLocation currently only creates a GeolocationManager the first time. On later calls it does nothing, so if pausing stops updates they never restart. I call resumeGeolocation on the existing manager in that case. I should confirm that this method exists and is safe to call when updates were never paused.

For edge cases: the first resume still checks nothing, and isFirstLaunch behaves as before. If the activity goes away before the check ends, onPostExecute may try to show a dialog on a dead window, which the retained catch covers. The reload branch still rebuilds webViewFragmentsArray and selects the first service.

Tests should pin down three things. First, with a slow backend the update-message popup still appears after the second resume, and the test waits for it rather than relying on a blocking call. Second, when the on-screen service and another service both change, both changed menu rows are renamed, while the title and loaded URL come from the on-screen service only. Third, the transparent-update preference is cleared afterwards.